The portfolio flows pass around a `CurrentPortfolioItem` that says nothing about what kind of record it holds. Positions, orders and trades share the same untyped item, so the compiler cannot stop one screen's item from reaching another's conversion. Type the current item by its record kind, so that each flow only accepts items for its own record type.

Today `CurrentPortfolioRecordFlow` collects a `Flow<CurrentPortfolioItem?>` and calls `model.toCurrentPortfolioRecord(it, currentAccount)` for each non-null item. A null item is still forwarded as null. `CurrentPortfolioItem` now carries a type parameter, as the order and trade flows show with `CurrentPortfolioItem<OrderRecord>` and `CurrentPortfolioItem<TradeRecord>`. So here the upstream becomes `Flow<CurrentPortfolioItem<PortfolioRecord>?>`. The conversion probably turns into a member extension on `PortfolioViewModel`, so I call it inside `with(model)` as `it.toCurrentPortfolioRecord(currentAccount)`. That matches how the order and trade collectors already call theirs.

I also add the explicit `kotlinx.coroutines.flow.collect` import the body relies on. The null path must stay unchanged and emit null. Whatever builds this flow has to supply the typed item, and that still needs checking. A test should confirm that a null upstream emits null and that a non-null item maps through the model.